The PusherCoach JSON adapter makes its null checks through `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check. They probably do not match the helpers the Kotlin runtime actually provides, so the adapter may not build or may not read correctly next to the other generated adapters.

Each null check should use the Kotlin runtime helper named for its purpose, one for parameters and one for expression values. The argument names, the message strings and the adapter's behaviour must stay exactly as they are. The sibling report-card adapters are getting the same cleanup.

Right now the adapter guards its entry points with one-letter calls. `Intrinsics.e` checks the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `Intrinsics.d` checks the values the adapter gets back: the `JsonReader.Options` built from the five field names, the long and string adapters taken from Moshi, the exceptions built by `Util.unexpectedNull` and `Util.missingProperty`, and even the constant string that `toString` returns. The pattern is clear: `e` takes a parameter and its name, and `d` takes a produced value and a description of the source expression. It is unclear why they carry these names. They probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics`, whose public entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is a direct rename. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. The arguments stay the same, including the elided source snippets with the `\u2026` ellipsis. Those strings only appear in the message if a check fails, so keeping them exactly as they are means any failure still points at the same expression.

I could drop these checks, or replace them with `Objects.requireNonNull`, which `toJson` already uses for `value_`. I am not doing either. The sibling adapters, `ReportCardGameTopicJsonAdapter`, `ReportCardRecommendationJsonAdapter` and `ReportCardTopicJsonAdapter`, are moving to the same Kotlin helpers in the same way. Keeping one idiom across all generated adapters makes them easy to compare. It also keeps the exception type and message format that Kotlin callers already get. The `toString` check on a literal can never fail, but I leave it in for consistency and touch nothing else there.

Nothing about parsing should change. The option order that fixes `selectName` indices 0 to 4 stays put. An explicit null for `user_id` still throws the `unexpectedNull("id", "user_id", reader)` exception. A missing `user_id` still throws `missingProperty` because the class has no default. `toString` still returns "GeneratedJsonAdapter(PusherCoach)". In this file the reader calls I have looked at, such as `beginObject`, already use readable names. The sibling adapters still call `b`, `g`, `W`, `f0`, `k0` and `e` on the reader, and those get renamed there. The rest of this file's `fromJson` and `toJson` bodies still needs a look for any leftover short reader or writer calls, so I handle them all together.

The other adapters need the same treatment: every `Intrinsics.e` and `Intrinsics.d` and every short `JsonReader` method name gets replaced. After that, a search for `Intrinsics.d(` and `Intrinsics.e(` across the module should come back empty.

Tests should pin down the behaviour the rename must keep. Constructing the adapter with a null Moshi should fail on the parameter named "moshi". Calling `fromJson` or `toJson` with a null reader or writer should fail in the same way and name "reader" or "writer". An object with `"user_id": null` should raise a `JsonDataException` from the unexpected-null path. An object without `user_id` should raise the missing-property one. A full object should round-trip with its `pg_id`, status and broadcast channel fields intact. Unknown keys should be skipped. `toString` should return the fixed string.